The vehicle check form does not build. Its tutorial overlay uses a listener and a target type taken from packages named `events` and `targets`, but the overlay itself is the ShowcaseView library's `ShowcaseView`. The sibling screens (scan result, add SWN, view SWN details) have the same problem under other odd package names. I want the form's eight-step walkthrough to compile against the ShowcaseView library the app already depends on, with unchanged behaviour, so the screen builds and first-time users still get guided through the photo, name, mobile, gender, vehicle number, vehicle type, description and submit fields.

GE_Add_Vehicle_Check already builds its overlay with `com.github.amlcurran.showcaseview.ShowcaseView.Builder`. It uses the library's own method names: `withMaterialShowcase`, `setTarget`, `replaceEndButton` and `build`. Each of its eight tutorial steps also pins the button bottom-right through `setButtonPosition`. The pieces around the builder point somewhere else. The class implements `events.ShowcaseEventListener`, and each step creates a `targets.ShowcaseTarget` from a view id and the activity. Each step also attaches an anonymous `ShowcaseEventListener` whose `onShowcaseViewHide` moves on to the next step. It is unclear where `events` and `targets` are meant to come from. `setTarget` and `setOnShowcaseEventListener` on the library's builder and view expect the library's own target and listener types, so these types either do not resolve or do not fit those signatures.

The other screens show the same pattern, each with a different package name: `showcase`, `showcaseevents`/`showcasetargets`, `listener`/`target`. That tells me this is not one missing helper module. The intended types are the library's `OnShowcaseEventListener` and `targets.ViewTarget`. `ViewTarget` has a constructor taking a view id and an `Activity`, which matches how every step here calls it. I could add small shim classes under `events` and `targets` to satisfy the imports. But I would need a separate shim for every variant package, each one wrapping the library types anyway. Pointing straight at the library is simpler, and it matches the `ShowcaseView` import these files already have.

For this file the change is mechanical. I swap the two imports and the `implements` clause to `OnShowcaseEventListener`. I change each `ShowcaseTarget showcaseTarget = new ShowcaseTarget(id, this)` to `ViewTarget`. I change each `new ShowcaseEventListener()` to `new OnShowcaseEventListener()`. The view ids stay as they are: photoView, nameEdit, mobileEdit, maleRadio, vehicleNumberLayout, vehicleTypeSpinner, descriptionEdit, submitButton. The builder chains and button layout params stay the same too. Only the type names move.

The class's own listener methods need a look. In GE_Result the class-level `onShowcaseShown` has to become `onShowcaseViewShow`, and the anonymous `onShowcaseTouch`/`onShowcaseHidden` get the library names too. Here, the anonymous listeners already override `onShowcaseViewHide`, so their method names probably already fit. Still, I need to check every `@Override` inside those anonymous classes and on the activity itself. The library interface also declares `onShowcaseViewDidHide`, `onShowcaseViewShow` and `onShowcaseViewTouchBlocked`. If any of these is missing or has another name, the class fails as an implementer. The builder calls such as `setStyle` and `setShowcaseEventListener(this)` also need a check, to confirm they are the library's real signatures.

The other screens need matching edits. GE_Result, GE_Add_SWN and GE_View_SWN_Details swap the same imports. Some of them also still use single-letter builder calls like `v()`, `r()`, `h()`, `q()`, `p()`, `e()`, `b()`, which have to become the named library methods. GE_Add_SWN also imports `toasts.ToastHelper`, which should become `toast.ToastHelper` like this file. After that, I should search for any remaining imports of those odd packages, since more screens change than the ones I am focused on.

The first check is simply that the module compiles with no references left to `events`, `targets` or the other stray packages. Beyond that, an instrumented or manual run on first launch should confirm that the overlay appears on the photo view. Each "next" tap should advance through the remaining seven fields in order, because each hide callback chains to the next step. The button should sit bottom-right, and whatever "already seen" handling the final step does should keep working, so the tutorial does not reappear on the next visit.